Files sent to a peer sometimes arrive corrupted or with stray bytes, and cancelling a file while it is being sent can disturb the send queue. Sent files should arrive byte-for-byte intact, and cancelling one should cleanly drop only that file. Tapping a sent file should also open it from where it actually lives.

In the send loop, `fileInputStream.read(buf)` may return fewer bytes than `buf` holds, yet `dataOutputStream.write(buf)` always writes the whole buffer. Any short read pushes stale bytes onto the stream. Those bytes are never counted against `length`, so the receiver gets corrupted content. Writing only `read` bytes with `write(buf, 0, read)` fixes this directly. The existing shrinking of `buf` near the end stays as it is. A test should send a file whose size isn't a multiple of the buffer and compare the received bytes exactly.

For cancelling, the `SENDING` branch sets `cancelSending` and also removes the file from `filesToBeShared`. The sender's catch already takes the file off the queue, so removing it here too probably pulls it out from under the running sender. I'll leave removal to the sender and note that in a comment. Separately, the adapter should open a sent file from its own path rather than the receive folder, and the test should click a sent row and check that path.